Two problems in the lottery home screen need fixing. The jackpot draw can return the same number twice among its six values, and the code only prints the duplicate without drawing again, so a repeated number reaches the screen and the saved jackpot string. Auto-send also sends the SMS even when the SEND_SMS permission has not been granted. The jackpot should always hold six distinct numbers, and auto-send should send nothing until SMS permission is granted.

Right now each jackpot slot is filled with rand.nextInt(74) + 1 on its own. The nested loop that follows only prints matching pairs, so duplicates stay in the view and in jackpotString. My plan is to redraw a slot for as long as its value already appears among the earlier slots. A do/while that checks Arrays.asList(jackpotNums).subList(0, i) fits the existing Integer array without restructuring it. A shuffled pool would also work, but it would change how rand is used more than this needs. After this the duplicate-printing loop can never fire, so I'll update its comment. For the test, I'll swap in a Random whose nextInt returns calls++ / 2, so every value comes up twice in a row. Both the label and jackpotString should then read "1 2 3 4 5 6", which proves each repeat gets redrawn.

For auto-send, the send condition checks the switch, all three draws, the 10-digit number and validPhoneNumber, but not the permission. I'll add a ContextCompat.checkSelfPermission check for SEND_SMS against PERMISSION_GRANTED. The test should confirm that nothing is sent before the grant, then grant SEND_SMS and confirm the text goes out. The onRequestPermissionsResult comment also needs updating.